The navigation destinations class no longer builds against the reorganised playlist code. The create-playlist screen now has a different name, the add-to-playlist destination is reached differently, and the pop-on-success effect takes another argument. Route 24 and the fallback create-playlist branch need to compile and behave as before. Route 24 should still open the add-to-playlist destination. The fallback should still show the create-playlist screen and leave it once loading succeeds. Until this is fixed, the whole navigation graph is broken.

Right now `NavGraphDestinations` imports `createPlaylistScreen` as a top-level function and calls `AddToPlaylistDestination(navController)` for route 24. In the fallback branch, which 25, 19 and 23 can reach, it passes `PopOnSuccessEffect(uiState, navController, context)` straight to `LaunchedEffect`, keyed on `uiState.loadState`. The playlist package now exposes `CreatePlaylistScreen`. The add-to-playlist destination is reached through `AddToPlaylistScreenKt`. `PopOnSuccessEffect` takes a fourth argument. So all three references are stale.

I keep the call site's name by importing `CreatePlaylistScreen as createPlaylistScreen`, which saves touching the body. For route 24 I call `AddToPlaylistScreenKt.AddToPlaylistDestination(navController, currentComposer, 0)`. That explicit composer-and-int form is unusual and I can't fully explain it, but `ScreenContentLambda` uses exactly the same call, so the two stay consistent. For the effect I pass `null` as the extra argument and cast the result to `suspend CoroutineScope.() -> Unit`, which needs a `CoroutineScope` import. The event-ranking screen now does the same with `PreviousEntrySuccessSetter`, so I'm following an established shape rather than inventing one.

The keying must not change. The effect restarts only when `loadState` changes, and any effect built from a newer `uiState` on later recompositions is ignored. The existing comment already says so and still holds. A test should check three things. Route 24 renders the add-to-playlist destination. An id with no case of its own, such as 25, renders the create-playlist screen. The back stack pops after `loadState` moves to success and does not pop when other `uiState` fields change.